Several spots in the drawing activity carry needless temporaries: a local that only holds Color.WHITE before being passed to the colour picker, a Context variable that only aliases the activity inside the pager adapter's instantiateItem, and bitmaps declared on one line and assigned on the next in save() and captureImage(). They add noise and trip lint or inspection warnings. The wanted outcome is the same behaviour with leaner, more readable code, as part of a wider cleanup pass that also tidies redundant expressions elsewhere in the app.

Right now showColorPickerDialog stores Color.WHITE in a local named i and passes it as the initial colour to the ColorPickerDialog constructor. instantiateItem copies Drawing_Activity.this into a local Context only to hand it to the ImageView constructor. save() and captureImage() each declare a Bitmap with no value and then assign it a few lines later from Bitmap.createBitmap. None of these locals is read anywhere else or reassigned, so each is a single-use alias that costs a line and makes the reader check for later uses.

The fix is to inline them: pass Color.WHITE straight to the dialog, pass Drawing_Activity.this straight to new ImageView, and declare each bitmap where createBitmap is called. I'm not turning the colour into a named constant or keeping the Context local for readability. The constant reads clearly at the call site, and the outer-class reference is idiomatic inside an inner adapter. Evaluation order and arguments stay the same. The bitmap is still created after width, height and the Calendar are read in save(), and after the Calendar in captureImage(). The existing comment about zero width or height making createBitmap throw still applies unchanged.

This is part of a broader tidy-up that also simplifies a ternary returning true or false in the database helper and an odd rethrow-and-catch in the scrolling activity, so I keep this file to pure inlining with no logic edits. There's nothing new for a test to pin down. A compile plus a quick manual check is enough: the picker opening at white, the pager images rendering, and save and capture still writing files.